This playlist manager service no longer builds against the shared Playlist model and its loader and expander, which now use a common vocabulary across every playlist manager. It also calls the local broadcast manager through an unclear one-letter method. Separately, callers have no ready-made way to build an expand request the way they can for the other actions, so each caller would have to assemble the action and its six extras by hand. The service needs to compile and keep its current load, save, expand and cancel behaviour, and expanding needs a factory like the other actions have.

Today the service drives a Playlist.PlaylistLoader with open, load and save. It reads the file's age from savedTimeMillis and cancels by setting requestedAction to LoaderAction.CANCEL. In onDestroy it checks isReading or isWriting on the loader, and isStarted or isRunning on the expander. When it expands, it copies name, category, imageUrl and sourceUrl from the playlist into a PlaylistExpander. Every broadcast goes through broadcastManager.a(i). The other playlist managers are being moved to the same new names: read, write, toPlaylist, timestamp, state with LoaderState.CANCELLED, isRunning and isPending, hasFailed, title, and sendBroadcast. So the cause here is simply that the shared API has been renamed, and this file has to follow it.

I will map each call one for one and leave the control flow alone. In loadPlaylist, open becomes read, savedTimeMillis becomes timestamp, and load becomes toPlaylist. The time is still taken before the read. The stale test stays exactly as it is: with a positive maxAgeMillis, an age below zero or above the limit sets STALE and returns no playlist. Otherwise the playlist is built, FRESH is set and AudioService.onPlaylistLoaded is called. The hasFailed check is already in use here, so it stays. In savePlaylist, save becomes write. Every broadcastManager.a becomes sendBroadcast: the saved broadcast, the error broadcast, not-loaded, loaded and expanded. The comments that talk about an "open" should say "read" so they match the call.

Cancellation needs the most care. Setting state to LoaderState.CANCELLED takes the place of the requested action, both in ACTION_CANCEL handling and in onDestroy. onDestroy still leaves a save in progress alone, because the status != SAVING guard is kept. The loader guard changes from isReading or isWriting to isRunning or isPending. The expander guard changes from isStarted or isRunning to isRunning or isPending. Two things still need a look in the model class. First, whether assigning state directly is really how a cancel is meant to be requested, or whether it overwrites a state the loader itself relies on. Second, whether "pending" covers what "started" used to cover. If either is wrong, a destroy during an expand or read could go uncancelled.

For the expander, the playlist fields now appear as title, genre, artwork and info. I am reading these as the old name, category, imageUrl and sourceUrl, in that order. That is a guess from the parallel renames in the other managers, and I should confirm it against the Playlist class so the metadata is not quietly put in the wrong slots. The other managers pass currentPlaylist.title as well, which supports the mapping for the title at least.

The missing expand factory gets built the same way as the existing intent builders just above it. It is a static method that takes the context, the filename, the four string-array resource ids and saveAfterExpanding, creates an Intent for ACTION_EXPAND aimed at this class, and puts each value under the matching EXTRA_ key. The other managers get the same signature, so callers can treat them the same way. The handler side already reads these extras, so nothing else has to change for expansion to work through the new builder.

Tests should check that the expand intent has ACTION_EXPAND, targets this service and carries all six extras with the values given. They should also cover the age rules: zero or negative maxAgeMillis always loads, a future timestamp counts as stale, and an age past the limit counts as stale. Cancel during a read should end with no loaded broadcast, and onDestroy while SAVING should leave the loader state untouched.